The `beanToMap` method in `JstUtils` works, but it is untidy. It declares the bean's class with a raw `Class` type, which raises compiler warnings. It also looks up the `JSONField` annotation a second time even though it already holds it in a local variable. It wraps the `Date` cast in redundant parentheses. I want this tidied up so the code reads cleanly and compiles without raw-type warnings. The map produced must stay exactly the same.

Right now `beanToMap` takes `bean.getClass()` as a raw `Class`. For each field it fetches `JSONField` into a local `annotation` and null-checks it. Then, in every branch (Date, String, other non-null, and the `nullSaveBlank` blank case), it calls `f.getAnnotation(JSONField.class).name()` again instead of using the variable it just checked. That is a wasted reflective lookup. It also makes the reader wonder whether the second call could differ from the first. The `Date` cast also carries an extra pair of parentheses. The narrowest fix is to type the class as `Class<?>`, use `annotation.name()` everywhere the annotation is known to be present, and drop the extra parentheses.

I could hoist the annotation lookup and key choice above the branches, since every branch repeats it. I'm leaving the structure alone for now so this stays a pure cleanup. There is an existing oddity: the non-string annotated branch uses `JsonUtil.toJSONString` while the unannotated one uses `JSON.toJSONString`. Unifying them might change output, so I won't touch it here. Behaviour should not change at all. A test should pin down the keys and values for a bean with annotated and unannotated fields of type `Date`, `String`, another object and null, with `nullSaveBlank` both on and off.